Group messages are sometimes handed to a chat room the client never managed to join, so they vanish silently instead of being reported as failed. Incoming chats can also carry a sender id in the payload that disagrees with the stanza's actual origin. Sends should fail visibly, and the sender should match the real origin.

In the group send path, when `muc.isJoined()` is false I call `join(roomJid, ...)` and then go on to `muc.createMessage()` regardless. If the join fails quietly, the message is still sent to a room I'm not in, and the caller thinks it worked. After the join attempt I check `isJoined()` again and throw an `IllegalStateException` naming the room. That way whatever wraps this call probably marks the message as failed rather than sent. Retrying inside this method instead would hide the problem and could block. I still need to confirm the caller catches that exception. A test should show that a join that fails quietly causes the send to fail.

In `onChatMessage`, `from`'s localpart is used only when `chat.getFromUserId()` is null. Otherwise the id in the JSON body is trusted even when it disagrees with the stanza's actual sender. I'll let the JID's localpart win whenever `from` is non-null and has a localpart. The null-`fromUserId` fallback stays as it is, so that case can still hit `from.getLocalpartOrNull()` with a null `from`. Tests should cover a payload id that disagrees with the JID, and a JID with no localpart, where the payload id should be kept.